The change-list execution job, the command log formatting and the deployment connection section all read change command results by comparing against bare integers. Return codes 0, 1, 2 and 4 mean success, warning, error and cancel, and result types 1, 2 and 4 mean exception, message string and result set. A reader has to rely on nearby comments to know what each literal means, and a mistyped value would go unnoticed. The comparisons should instead use the named constants defined on ChangeCommandResult, with no change in behaviour.

ExecuteChangeListJob builds a canceled result with a literal 4 when the monitor is canceled, or when an earlier command failed and stop-if-error is set. It treats return code 2 as the error that cancels the remaining commands. It maps return codes 0, 1 and 4 to API status codes 2, 3 and 3. It also switches on result types 1, 2 and 4 to replace the message with an exception's text, replace it with a string, or show a ResultSet. The meaning of every one of these numbers lives only in comments and in the reader's memory. The job's API status codes are a separate numbering, so the two sets of integers sit side by side and are easy to confuse.

I'll replace each result-related literal with the ChangeCommandResult constants: CMD_SUCCESS, CMD_WARNING, CMD_ERROR and CMD_CANCEL for return codes, and RET_EXCEPTION, RET_MESSAGE_STRING and RET_RESULT_SET for result types. The apiCode values 2 and 3 stay numeric. They belong to the output API, not to ChangeCommandResult, and naming them is a separate concern. Since the constants appear as case labels, they must be compile-time int constants whose values match the old literals. I need to confirm that before relying on them.

The same literals appear elsewhere, so I'll update those spots at the same time. CommandLogData uses bit tests with 2, 4 and 1 and result-type checks against 1 and 2. DeploymentScriptConnectionSection sets its deploy-error flag on return code 2. Behaviour should be identical, so the existing tests should pass unchanged. A useful extra test would assert that a canceled command is still logged with the cancel code and mapped to API status 3, and that an error with stop-if-error set still cancels the rest.